The directory where a parsed script gets written is built by joining the workspace, profile, project and subproject values from the incoming JSON onto the configured work path. Today nothing stops those values from containing parent-directory segments, so the final folder can end up outside the workspace. The request should be rejected with a clear failure message whenever that would happen.

Right now `SCriptDirPath` is built by plain string concatenation from `Config.getWorkPath()`, `workspace`, `workprofile` (read from the "workspace" key), `profile`, the fixed "dorrerio" segment, `projectName` and `subProjectName`. None of these values is checked before the path is used, unlike the script name, which goes through `checkScriptName`. A value like ".." in any of them lets the joined path resolve above the workspace folder. I could add a regex check per component, as `checkScriptName` does, but that would probably reject names that work today. Instead I build the candidate path first, then normalize both it and the workspace root (work path plus `workspace`) to absolute paths and require the candidate to start with the root. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the workspace name does not pass. I also reject a candidate equal to the root.

On failure I set Status to "Fail" with an error message, as the other checks do, and return before `SCriptDirPath` is assigned. Tests should cover normal names being accepted, ".." segments that escape the root being rejected, and ".." segments that still resolve inside the workspace being allowed.